On the map screen, if the first location fix lands outside the accepted range and the user hasn't tapped a point, later fixes never move the marker. Confirming keeps being refused even after the device moves into range. The point should follow the device until the user taps one.

In MapActivity, the location observer always writes each fix into Global and latLng. It only adds a marker and zooms when googleMap is ready and marker is null. Once the first fix has placed a marker, later fixes are ignored on the map. That check was meant to protect a point the user tapped, but it also freezes a point the user never chose. So a first fix about 15 km away sticks, and "تأكيد الموقع" keeps refusing. I'll track the user's choice directly with a tapped flag, set in the map-click handler right after it clears the map and adds its marker. The observer will then check !tapped instead of marker == null. Keying on marker can't tell a device-placed marker from a tapped one.

The test starts the screen with the device far away and confirms, expecting the activity not to finish. It then idles the main looper for six seconds, probably so the refusal message has passed. Next it moves the device to 24.6950, 46.6800 and confirms again. It expects the activity to finish with Global holding "24.695" and "46.68". I also update the comments to describe the tap-based rule.